TimeAxisLabeler has small style blemishes. A stray blank line sits before a closing brace in the merge-type loop. A blank line opens toScale. In fillTrailingLabels, the label variable is declared at method scope and initialised to an empty string that is never read. The code should read cleanly with no change in behaviour.

In fillTrailingLabels, label is declared before the loop and set to "". Inside the loop it is always reassigned from formatLabel(k, 0) before any use, so the initial value is dead. Declaring it inside the loop body, at the point of assignment, narrows its scope and removes the pointless initialiser. I should still confirm that nothing after the loop reads label, since moving it would break compilation if anything did. The two stray blank lines, one before a closing brace after mergeTypes[2] = true and break, and one at the top of toScale, are plain whitespace noise.

None of this changes behaviour, so no new tests are needed. The existing labelling tests, if any, should pass unchanged. At minimum the class must still compile, and the trailing labels should come out identical for the same dates.